HTML that has a list item or definition tag outside any enclosing list (an li, dd or dt with no ul, ol or dl around it) makes the HTML tag handler crash. Malformed or hand-written markup like this is common, so rendering should not fail on it. Such a stray item should simply start a new line.

Both handleDefinition and handleListItem call listStack.peek() without checking for an empty stack to decide whether they are inside a DL or an OL. The stack probably only gets entries when a list tag opens. When an li, dd or dt appears with no enclosing list, the stack is empty, so peek throws (probably an EmptyStackException, depending on what kind of stack listStack is) and rendering of the whole text fails. I'll guard both paths with listStack.isEmpty().

For definitions, the existing comment already says that outside a DL the tag only forces a newline. So short-circuiting the DL check is enough, and ensureNewline still runs first. For list items, an empty stack now just calls ensureNewline for both the opening and the closing tag, and no span is opened or closed. That keeps open and close balanced without touching the bullet or number logic. The other option would be to seed the stack with a default entry, but that could leak into nesting and indentation.

Tests should cover a bare li and a bare dd/dt: no exception, and the text lands on separate lines. A normal ul, ol and dl should render exactly as before.